After cropping, the company profile screen uploads the avatar even when writing the cropped image to disk has failed. It can then send a missing or half-written file. The save can also leave the output stream open if writing fails partway. The upload should happen only after a successful save, and the stream should always be closed.

In the crop result handler, `upLoadAvatar(path)` runs after the try/catch. An IOException from `file.createNewFile()` or `saveMyBitmap` is printed and then swallowed, and the upload goes ahead anyway. I'll move the call into the try, right after `saveMyBitmap`, so any IOException skips it. Inside `saveMyBitmap`, `out.close()` only runs on the success path. An IOException from `flush` escapes without closing the stream. So I'll declare `out` as null before the try and close it in a finally when it is non-null.

I'm not switching to try-with-resources, to keep the shape used by the sibling activities that get the same fix. One edge case stays: a FileNotFoundException is still caught and only logged inside `saveMyBitmap`, so the caller still uploads in that case. A test should make the save throw an IOException and check that no upload happens and that the stream gets closed.